The group-chat invitation screen no longer builds. The IM message-listener interface it implements has new callback names, and the contact adapter and contact model it uses have changed their members. Because of this the activity's send-result overrides and its row and select-all code no longer match. I want the screen to compile against the current interfaces while behaving exactly as before: single and batch invites, the "sent an invitation" toast on success, no toast on failure, and the sending-flag gate that ignores send results this screen did not start.

InvitationChatActivity implements IMMessageListener through three overrides: onSendSuccess(source), onSendException(source) and onSendFailed(source, code). The other implementers of that interface now override onMessageSuccess(msg), onMessageSending(msg) and onMessageFailed(msg, code), as GroupChatViewModel and ConversationViewModel do. So the interface probably declares only those three, and this activity's overrides match nothing. The mapping is direct. Success becomes onMessageSuccess and keeps its destroyed-activity check, gate and toast. Failure becomes onMessageFailed with the same code parameter and still clears isSending only when it is set. The empty exception hook becomes onMessageSending and stays empty, because this screen does nothing while a send is in progress. I am renaming and not reworking, so the isSending semantics stay exactly as the doc comments describe: in batch mode the first success clears the flag and later successes of the same batch are ignored.

The adapter now exposes selectCallback as a property typed ValueCallback<String>, not a setSelectCallback setter taking ValueCallback<String?>. I assign the anonymous object directly and drop the stray semicolon. The onValue override still takes String?, so the isNullOrEmpty guard stays in place. It remains the thing that stops an empty account from ever setting isSending. The contact model's flag is now selected and not isSelected. Select-all toggles it, and the batch-send loop reads it alongside the non-empty account check, so the count logged in the callbacks still equals the number of messages sent. Listener registration with setMessageSendListener(this, true), and its paired false call in onDestroy, need no change.

Tests should cover the following. A success after a send started here shows the toast once and clears the flag. A second success in the same batch is ignored. A failure clears isSending and shows no toast. The sending callback has no effect. A null or empty row value never sets isSending. Select-all flips every contact's selected flag. Batch send collects only contacts that are selected and have a non-empty account.